The application class wires up the player's download cache, data source factories, user agent and logging through types with short, unclear names such as b_2, f_2, n.a_2, B and u. Nobody can tell from reading it what kind of cache, evictor or factory is being built, so changing caching or networking here is risky. I'd like this class, and the classes that receive its factories, to use the player library's descriptively named public types instead. Runtime behaviour must stay exactly the same: the same cache directory, the same single cache instance, the same user agent and the same logged failures.

Today the class keeps a download cache typed as c.c.a.a.m.a.b_2 and a lazily built database helper typed as c.c.a.a.c.b_2, which getCache creates as c.c.a.a.c.c_2. getDownloadCache is synchronized and creates a u over the "downloads" subdirectory of the download directory, passing a c.c.a.a.m.a.s and the database helper. createDataSourceFactory wraps an upstream n.a_2 and the cache in an f_2, along with a new B(), null, the literal 2 and null. createHttpDataSourceFactory uses a c.c.a.a.m.v built from the context and the x returned by createHeaderProvider. onCreate sets userAgent through O.a(this, "apx2"), and upgradeActionFile logs an IOException through s.a. The code works, but none of these names says what it does.

The difficulty is readability rather than a functional fault. Each unclear type has a descriptive library counterpart with the same constructor shape: Cache and SimpleCache for the cache, NoOpCacheEvictor for the evictor, DatabaseProvider and ExoDatabaseProvider for the database helper, CacheDataSourceFactory with FileDataSourceFactory for the reading side, DataSource.Factory for the upstream, DefaultDataSourceFactory and HttpDataSource.Factory with DefaultHttpDataSourceFactory for the network path, Util.getUserAgent for the user agent and Log.e for the error log. I plan to swap each one in place and keep every argument as it is. That means the null, 2, null tail of the CacheDataSourceFactory call, the "downloads" subdirectory, the "apx2" tag and the exact log message all stay unchanged.

Java has no import aliasing, so simply keeping the old names and adding comments is not a real fix. The comments would drift, and the field and method signatures would still expose the unclear types to callers. A wrapper layer would add indirection for no gain. I will also leave the c.c.a.a.i imports (q, y, h_2, and the f_2.a call used to upgrade action files) alone for now. Those belong to the download manager side and are a separate step. Renaming them here would widen the change without a matching counterpart.

The concurrency and lifecycle comments still hold and should stay accurate. getCache is itself unsynchronized and relies on initManagers and getDownloadCache taking the lock, and the change does not touch that. getDownloadCache remains synchronized, so only one SimpleCache is opened over the directory, which matters because a second instance over the same folder would probably fail. createHeaderProvider still passes whatever userAgent holds, which is null if it is called before onCreate. createDataSourceFactory still builds a new factory on each call.

Because the public and protected signatures change type, the code that uses them must change with them. DownloadTracker's constructor and field take DataSource.Factory. VodActivity and LiveActivity hold their dataSourceFactory fields as DataSource.Factory. In the same pass, the related helpers elsewhere move to their named forms as well: Util.inferContentType, Util.SDK_INT, NotificationUtil, and MediaCodecRenderer.DecoderInitializationException in the error provider and its test. Any subclass that overrides getDownloadCache or createDataSourceFactory probably needs a look too.

A test should confirm that behaviour did not move. getDownloadCache should return the same instance on repeated calls, and that instance should live under the "downloads" subdirectory. createHttpDataSourceFactory should yield a cache-backed factory that reads through to the HTTP source with the user agent set in onCreate. A failing action-file upgrade should still be logged rather than thrown. The existing VodActivity error-message test, rewritten against the named decoder exception, should keep showing the no-decoder and instantiating-decoder messages.